The VIP resource detail screen crashes when the server sends a resource whose size is missing or not a number, and again when a related-resource entry has an empty image path at the end, such as "id=name=". A single bad field should not take down the whole screen. Instead, the size should simply show blank while the rest of the details still load, and a related resource with no image should still appear in the list. The regular resource detail screen has the same problem and should behave the same way.

Today, when the detail action arrives, the handler calls Float.parseFloat on resourceData.resourceSize with nothing around it. A null value throws a NullPointerException and a non-numeric string throws a NumberFormatException. Either one escapes the handler, so the description may already be set but the size, the related resources and everything after them are never filled in. I want sizetxt to start as an empty string. I wrap the parse and the KB/MB formatting in a try that catches exactly those two exceptions, so the label shows blank and getRelationResources still runs. Catching only those two, and not Exception, keeps any other error visible. The rule that only values strictly above 1024 switch to MB stays as it is, and so does the "#.##" format.

In getRelationResources, each ";"-separated entry is split on "=", and then fields 0 to 2 are indexed. Plain split drops trailing empty strings, so "id=name=" comes back with two elements and reading the image path throws. Passing -1 as the limit keeps the trailing empty field, so that entry gets an empty image path. An entry with fewer than two "=" still throws, and so does an empty entry between two adjacent ";". I leave those alone and correct the comments so they say this accurately.

ResourceDetailActivity receives the same two fixes so both screens stay consistent. Tests should check that a null or "abc" size gives an empty label, that 2560 gives "2.5MB" and 1024 gives "1024.0KB", and that "1=foo=" produces a related resource with an empty image path.